The personal info screen no longer builds against the current DeviceUtil API, which exposes the package name as a function rather than a property. The WeChat row should show the binding status from the shared helper, keeping this screen consistent with related screens.

When a photo is captured on API 24 and above, this screen builds the FileProvider authority from DeviceUtil.packageName plus ".fileprovider". DeviceUtil now offers a getPackageName() call instead, and the publish-post screen and OpenImagePickerAction are moving to it too. So I switch this call site the same way and keep the ".fileprovider" suffix, because the authority has to match the manifest provider and the other callers. The branch below 24 still uses Uri.fromFile and does not change. I should search the rest of the project for any other uses of DeviceUtil.packageName.

pvWechat's detail currently comes from a local wechatStatus value. I'm changing it to isWeinxin_2(). The name is unclear, so I need to confirm it returns the display string setDetail expects, and that a missing value is handled the way nickname and phone are. A test should check that the capture Uri authority is exactly the package name plus ".fileprovider", and that the WeChat row text matches each binding state.